Several meta upgrade modules have no effect in the AE2 assemblers that accept them: the matrix multiplier in the infusion assembler, the arcane discount, and the blood altar discount. Only the molecular transformer checks for its module, with a check written just for it. Every machine should honour its installed modules, so players get what they paid for.

Today the only place that detects a meta upgrade is `TileBaseMT.output`. It loops over `upgradeSlots` itself and looks for an `IMetaUpgradeItem` whose `getType` is `MolecularTransformerOutputMultiplier`. Some assemblers advertise meta upgradable properties such as `matrixAssemblerMultiplier` and `bloodAltarAssemblerDiscount`, but they probably never check whether the module is installed, so it just sits in the slot. I could copy the loop into each tile. Instead I'll add one type query to our `InvSlotUpgrade`, next to `getAuctionAmount`. Then each tile can call it beside the auction lookup. The transformer shrinks to a static `getOutputMultiplier`, and the arcane and blood assemblers can apply their discounts in one expression.

The query skips null stacks and returns true on the first match. Two modules of the same type count once, which matches the old transformer code: it set the multiplier rather than compounding it. Stacks whose item is not an `IMetaUpgradeItem` are ignored. A test should check three cases: a slot holding the right type gives true, another type gives false, and empty slots give false. It should also confirm the transformer output is unchanged with and without the module and an auction amount.